Activities reach the shared status-bar helper through a Java-style getter call, `getHzkj_status_bar()`, and even call it inconsistently (one passes `this`). I want every activity to access it through the same idiomatic Kotlin form, so the API reads uniformly and callers don't break when the helper changes.

Right now this activity imports `getHzkj_status_bar` from `com.melsatia.kotlin.base` and calls `getHzkj_status_bar().set_status_bar_translucent()` in `onCreate`. Other activities do the same, but `TaskWebMainActivity` passes `this` and `LeaveWebListActivity` calls it through `this.`. So the accessor is used as if it were a plain function, in more than one shape. The cleaner shape is a property in the base package, imported as `hzkj_status_bar` and read without parentheses on the activity. That gives every call site one form instead of several getter variants. I am probably defining it as an extension property on the activity, though that definition still needs checking.

Every importer has to move to the new import and the property read in the same change, or it will fail to compile. That includes the `this` and `this.` variants, plus files I haven't checked yet. The behaviour in `onCreate` stays the same: translucency is still set right after `super.onCreate` and before `setContentView`. A check should show that each activity still gets a translucent status bar and that nothing references `getHzkj_status_bar` any more.